Using "Download area" on the map stores the framed area right away under a coordinate string as its name. The area should be named after the place around it, and an area that is already fully cached should open in the cached map list rather than being added again.

Right now TrimBboxActionMode computes the layer, zoom range and scale, calls addCachedMapInfo with a name from CoordFormatter, and hands the stored id to BulkDownloadProgressFragmentActivity as "toRestart_blDlInfoId". The row exists before the progress screen knows anything about it. That screen is probably the better place to look the place name up, store the area, and handle an area whose tiles already exist. So the map should pass the unsaved area itself, as the Parcelable CachedMapInfo under "toStart_blDlInfo". An extra that is only a few primitives would also work, but the progress screen would then have to rebuild the object.

To build that object I want a constructor that takes just layerId, className, bbox, minZoom, maxZoom and tileScale. It fills the rest with neutral values: id -1 and zero counts, so nothing mistakes it for a stored row. The progress side and CacheMapBBoxFragment also need work. When the task has already ended, they should open CachedMapsListFragmentActivity for the stored id instead of just finishing. The old MapTapTest case goes away. A new test should check three things: the geocoded name, that the bbox is kept, and that an already-cached area lands in the list.